The store-tab tests include a case that changes the shop avatar by picking an image from the album, uploading it and saving the shop, then checks that the store settings screen receives the new avatar. It is unreliable and brittle, so we want it out of the suite. The remaining store job tests should stay as they are, and the test class should still compile cleanly afterwards.

The avatar test in StoreJobsTest chains a lot together. It grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through the shadow application, clicks shopAvatar, picks from the dialog's tv_album entry and waits for shopAvatar to stop ending in "shop-avatar-101.png". It then checks that the uploaded file on the fake server is 7 bytes. After posting GetShopInfoEvent it calls waitUntil(() -> true), which passes at once and waits for nothing. So whether the refreshed shop info has landed before it opens StoreSettingActivity and reads extra_merchant_info is down to timing. That last assertion is the fragile part, and the test as a whole depends on permission handling, the picker and the upload path all acting the same way under Robolectric.

I could try to repair it by waiting on a real condition, but there is nothing plain to wait on before the settings click, and the test would still sit on the picker and permission setup. So I'm dropping the whole test instead of patching it. ShopApiShopInfoData is then unused in this class, since only this test cast the intent extra to it, and its import goes too. The other tests, such as the one that edits startTime and waits for tv_time to read "营业时间 09:00-22:00", stay untouched. The helpers this test used, such as pick and latestDialog, may now have no callers, which still needs a look. If avatar coverage is wanted later, a narrower test that waits on a concrete condition would serve better.